When a viewer scrolls the endscreen's row of suggested videos sideways and then picks one, the row stays scrolled the next time the endscreen appears. It should return to its start. The example walkthrough should also run its videos to a definite end and report whether the endscreen is showing at that point.

The endscreen reset clears the suggestions with videoContainer.removeAllViews() and then calls videoContainer.scrollTo(0, 0). The row does not scroll inside the LinearLayout itself. The scrolling happens in the container's parent, probably a horizontal scroll view, so resetting the LinearLayout's own offset does nothing the user can see. I'll call scrollTo on the parent instead, reached through getParent(). I'm keeping the existing view layout rather than adding a new field for the scroller. In VideoPlayerTest, the endscreen test needs a narrow screen (w200dp) so that the two suggestions are wider than the row and it can actually scroll. It should scroll the row, assert getScrollX() is above zero, click the first suggestion, and assert that the offset is back to zero.

In the example, the walkthrough idles the main looper for 13 seconds and then reports the player state. No media duration is configured for ShadowMediaPlayer, so reaching the end is probably not deterministic. I'll set a media info provider that gives every source 12000 ms, which the 13-second idle then passes. I'll also print whether the endscreen component's view isShown() next to the suggestion count.